GroupIntent in app.chat.resources implements an opaque, unclearly named interface, a_2 from U5, where it should implement the standard Kotlin zero-argument function type. Many sibling classes are being moved onto the Kotlin function interfaces. This class should follow them so it interoperates with code expecting a Function0 and reads clearly.

GroupIntent takes an integer selector in its constructor, and its only behaviour is invoke. Cases 0 through 28 pick a resource key, and every other value falls to the default branch. Today it implements U5.a_2, a name that says nothing, so callers and readers cannot tell that it is simply a no-argument function. Other classes across the project, such as FloatProvider, ObjectFactory and BoundLambda, are being switched from U5.a_2 and B5.a_2 to kotlin.jvm.functions.Function0. Those two interfaces are probably both the same zero-arity function type.

I only swap the import and the implements clause, and I update the class comment to name Function0. invoke keeps its signature and its switch, so the selector behaviour does not change. Any call site that casts to or stores U5.a_2 still needs a check. A test should build instances with selectors 0, 28, 29 and -1, call them through a Function0 reference, and confirm each returns the same key as before.